Several Robolectric test classes each keep a private copy of the same launcher bootstrap, and some also copy the same view-tree search helpers. The copies can drift apart and add noise to every new test. I want one shared way to start the launcher and find views, so all suites behave the same.

Right now QuotesAndNotesTest has its own private static start() that builds a Launcher with Robolectric.buildActivity(...).setup().get() and then calls idle(Duration.ofMillis(400)). DockAndDrawerTest, ControlCentreTest and WeatherAndDialPadTest carry the same method. WidgetActionsTest does the same thing inline in its setup. ControlCentreTest and WidgetActionsTest also have an identical recursive find(), and WeatherAndDialPadTest has its own findAll/find pair. Device already holds shared helpers like idle, tap and installApp, so start, find and findAll fit there too, and each test can use them as static imports.

In this file I swap the idle import for Device.start and delete the private start(). Then the Robolectric and Duration imports are no longer used, and I drop them. The shared start has to keep the same 400 ms idle, or timing-sensitive assertions could change. Elsewhere, the callers of WeatherAndDialPadTest's findAll have to drop their list argument. Its old find threw on no match, while the other copies returned null, so which behaviour the shared find keeps still needs a look. The existing tests passing unchanged is the check.